The image-loading code in the channel widgets and related screens uses unclear short names for the image library's option builder, its fields and its failure type (e_2, d_2, a_2, nU, nV, of, nM, cN). Nobody can tell which options are in force, and comments have to say things like "additionally sets of". The same goes for the engine init and context-holder references. I want this code to use the library's real, descriptive API (Universal Image Loader's display options and fail reason) with behaviour exactly as it is today. Maintainers should be able to read and change cache, EXIF and decode settings safely.

Today the constructor of ImageLoadController builds two option sets through a builder called e_2. Both start from a call that takes Bitmap.Config.RGB_565. Both set the flags nU and nV to true, give nM a new com.d.a.b.c.c instance and finish with cN(). The alternative set also turns on a flag called of. load() then picks altOptions when ImageCache.getInstance().altOptionsEnabled is set and normalOptions otherwise. onLoadingFailed receives an a_2 as its reason. Nothing about these names tells a reader what is being set. The comment above the builders can only say that the alt set "additionally sets of", which explains nothing.

The need is readability with no change in behaviour. These types are Universal Image Loader's classes. The builder is DisplayImageOptions.Builder, the built value is DisplayImageOptions and the failure argument is FailReason. The calls map one to one: the config call becomes bitmapConfig, nU becomes cacheInMemory(true), nV becomes cacheOnDisk(true), of becomes considerExifParams(true), nM becomes displayer(...) and cN becomes build(). I'm writing it with the builder's fluent methods, not by poking fields. That keeps the library's own defaults and validation in the path and makes each setting self-describing. Once that's done, the comment can say plainly that the alt set also considers EXIF params.

One thing I want to be careful about is the displayer. In this class the old code instantiates com.d.a.b.c.c, while some sibling classes instantiate com.d.a.b.c.b. I'm mapping both to SimpleBitmapDisplayer. Before I commit to that, it still needs a look, to confirm that both old references really are the plain displayer and not, say, a fade-in one. The same check applies to the field types: imageSize and the local requestSize in the cache-refresh branch become the library's assist ImageSize.

Other references have to move in step. ImageEngine.init() becomes a call on the renamed setup class, ImageLoaderSetup.init(). AppContextHolder moves from the platform package to the app package. These renames have to land together with the other callers. That means the humorous ImageLoadListener with its ARGB_8888 options, the wemedia ImageOptionsProvider and the interface it implements, the imagecache ImageLoadTask (where DeviceInfo also becomes DeviceUtil), and the gallery PicImageLoader, which now calls ImageLoader.getInstance().loadImage. It also means the ImageLoadCallback interface and any other files still on the old names, which probably need a sweep. The gallery thumbnails set only the disk-cache flag, and that has to stay that way, not become uniform with the rest.

Ordering in the constructor stays the same. The options are built first, stateDrawables and the weak owner reference are created next, load(null, 1) runs to take the empty-url branch and move state from null to INIT, and only then does the engine init run. I don't want the rename to move init earlier or change when the options exist relative to that first load call.

A test should pin down the built options. Both sets should be RGB_565 with memory and disk caching on and a SimpleBitmapDisplayer. considerExifParams should be true only on altOptions. Whichever set load() hands to the loader should follow altOptionsEnabled. The test should also check that a new controller is in INIT after construction. Finally, onLoadingFailed with a FailReason and a URI equal to url should move the state to ERROR, while an empty or different URI should not.